BackHandledContent's back callback uses the unclear O4.a_2 type. Screens across the app are moving their callbacks to the standard Kotlin function types. This one still expects the old type, so callers holding a standard no-argument function can't pass it straight in. It should take the same callback type as its neighbours.

BackHandledContent.a takes onBack as O4.a_2, content as O4.g_2, then the composer and the changed flags. It registers a back handler through composer.backHandler(true, ...) whose lambda calls onBack.invoke() and returns Unit. Nearby code such as ChatScreen.Content, f_2.h, StateViews.errorState and AccountSettings.content is switching its no-argument callbacks to kotlin.jvm.functions.Function0. So this signature is the odd one out. Callers that now hold a Function0 would need an adapter to reach it.

I'm changing only the onBack parameter to Function0 and adding the import. The lambda body stays the same because it only calls invoke(). I'm leaving content as O4.g_2 for now, since its replacement probably has a different arity. SupportScreenWrapper kind 4 calls this method, so its cast of the captured argument probably needs checking. A test should confirm that a back press runs the given Function0 exactly once.